On a tablet, tapping a message notification opens the main screen at the messages, as it should. The trouble comes later. After the user moves to another section from the menu, any pause and resume (switching apps, turning the screen off and on) throws them back to the messages as if the notification had just been tapped. The notification should open the messages only once. After that, the user's own choice of screen should stay put across later resumes.

In MainActivity, the code near line 1129 reads the "id_notification" int extra from getIntent(), defaulting to -1. When the value is zero or more, it calls changeSelection(3) on the MenuListFragment and builds a MessagesFragment for that id. The extra is never cleared, so the activity keeps the same intent for its whole life. If this block runs again on a later resume, which the tablet behaviour suggests it does, it still finds the notification id and jumps back to the messages, overriding whatever section the user picked.

The smallest fix is to consume the extra right after reading it by calling getIntent().removeExtra("id_notification"). The first pass still gets the id, and every later pass gets -1. I could add a boolean "already handled" field, but that duplicates state the intent already carries, and the field would need its own saving and restoring. Removing the extra keeps the existing guard as it is. I haven't checked yet whether any other code reads this extra after this point. That needs a look.

The test runs under the xlarge-land qualifier, because the bug shows on tablets. It signs in, then builds MainActivity with id_notification 102 and asserts that content_main holds a MessagesFragment. Next it picks menu item 0, pauses and resumes the activity, idles the main looper, and asserts that content_main no longer holds a MessagesFragment. That pins down that the banner takes effect once and not on each resume.